The dialog helper class has a builder called LoginDialogBuilder, but it builds a loading indicator: a message next to an optionally spinning image. It has nothing to do with login, and the misleading name confuses anyone calling it. The builder should be called LoadingDialogBuilder, and the calling code should use that name. The class is also cluttered. It qualifies its own nested types with the outer class name, uses a raw collection type and needless casts, and has a message setter with a stray "1" suffix. It should read cleanly, and dialogs must behave exactly as before.

The factory's static createDialog inflates a layout, builds an AlertDialog with a transparent background, and applies one cancel flag to both back-key and outside-touch cancelling. It then wraps the activity, the dialog and a ContentView in a ViewHolder. ContentView keeps a map of views that it fills through a generic findViewById bounded by View. The nested builder collects a message, an image id and a hasAnimation flag. Its create(boolean) calls createDialog with layout_toast_dialog and passes the holder to initView. initView sets the title text through setShowMessage1, sets the image, and starts the loading animation only when hasAnimation is true.

The problem is mostly naming and noise. The builder is named LoginDialogBuilder, but nothing in it is login-specific. Its single caller, CustomDialogUtil.showDialog, uses it as a loading spinner with the jiazai mipmap and animation turned on. The "1" in setShowMessage1 suggests a leftover from some earlier variant, and I can't see a reason for it. Inside the class, the code writes DialogFactory.ViewHolder, DialogFactory.ContentView and DialogFactory.LoginDialogBuilder, even though the plain nested names resolve the same way from there. ContentView's constructor assigns a raw new HashMap(), which probably draws an unchecked warning against its generic field. initView casts the findViewById results to TextView and ImageView, although the method's type parameter already infers those types.

I'll rename the builder to LoadingDialogBuilder and change every fluent method's return type to match. I'll drop the self-qualification everywhere inside the class, use the diamond operator for the map, and remove the redundant casts. I'll rename setShowMessage1 to setShowMessage and fold the temporary ViewHolder variable into the return. I considered keeping LoginDialogBuilder as a deprecated alias subclass so nothing breaks. With a caller I can update in the same pass, an alias would just keep the wrong name alive, so a clean rename is better.

The renamed protected members are the main risk. If any class in the project extends the builder and overrides setShowMessage1, that override would silently stop being called after the rename, and the compiler would not complain without an @Override annotation. I still need to search the project for subclasses and for any other use of LoginDialogBuilder or setShowMessage1 beyond CustomDialogUtil. Removing the casts is safe only because findViewById is generic with T extends View. The null behaviour the doc comment warns about stays the same: if layout_toast_dialog lacks tv_title or iv_content, the calls still throw. I'm not changing the unconditional animation loading in the constructor, or the Activity cast in ViewHolder that the comments already call out.

CustomDialogUtil has to switch to DialogFactory.LoadingDialogBuilder. While I'm there, its showDialog parameter obj, which is copied straight into a local named message, can simply be named message, and the local goes away. Its dismiss-before-show guard and the builder chain otherwise stay as they are.

A test should show that behaviour is unchanged. Creating a dialog through LoadingDialogBuilder with a message and cancelable set to false should produce an AlertDialog that can't be cancelled by back key or outside touch. tv_title should show the given message. The image view should have an animation running only when hasAnimation(true) was set, and none otherwise. Calling CustomDialogUtil.showDialog twice should still leave a single dialog showing. Beyond that, a clean compile of the project is the real check that no reference to the old names remains.